The shared list controller base wires itself to the wrong pieces: it takes its configuration from the wrong field of the adapter context, and its detach step calls refresh helpers that do not match what the list host and session provide. After a load, the list's empty state, rows and options menu should all come up to date. Subclasses also need a common way to be told that the track data changed so they can reload.

Right now the constructor takes config from adapterContext.services, and detach casts the host to ListAdapter2 and calls reset and notifyDataChanged on it, then session.listView.refresh(). Those calls probably do not line up with what the adapter and session actually expose. What detach should really do is update the empty state, refresh the adapter, and have the session's binding invalidate the options menu. The menu matters because isActive feeds the busy indicator. So I'll point config at adapterContext.container and swap in those three calls. I'll keep the unconditional cast to ListAdapter2 as it is.

I'll also declare an abstract data-changed hook on the base class. That way every controller reloads through one name. NearbyController's old onRefresh becomes the override, and any other subclass still needs a look to confirm it implements the hook. A test should check that a detach triggers the empty-state update, the adapter refresh and the menu invalidation. It should also check that the controller is still registered in session.controllers under its createKey.